The trip search stream in TripSearchServiceHelper misleads subscribers when something goes wrong. If the place coordinates are missing, the query gets the literal text "null" instead of no value. If reading the response throws, subscribers get a normal completion rather than an error, so a failed search looks like a search with no results. The response stream is also left open on failure. Failures need to surface as errors, and resources need to be released.

At the moment placeALat, placeALon, placeBLat and placeBLon are built by calling toString() on a nullable Double with a plain dot. A missing place or geoPoint therefore gives the string "null", not null. Whatever later checks these for null, or passes them as query parameters, probably sends "null" to the server. Changing the call to a safe-call toString keeps them really null, which is what the String? type already promises. The bigger problem is in the read loop. The catch block logs the exception and then calls subscriber?.onComplete(), and the comment says this is on purpose. A broken stream is then hard to tell apart from an empty result, which is the behaviour we want to stop. I'll change it to call onError(exception) and reword both comments to match.

On both failure paths, the reader's onError callback and the catch block, the inputStream is left open. I'll add a small helper that closes it and only logs an IOException from close, so a close failure can't replace the original error. Edge case: the reader may already have closed the stream, so closing again must be harmless, which it should be for normal streams. Tests should check that null coordinates stay null, that an exception during reading reaches subscribers through onError and not onComplete, and that the stream gets closed on both error paths.